The PubNub subscription always connects to the SDK's default server, whatever the app is configured for. It should follow the app's configured PubNub origin, including whether the connection is secure, so that environments pointing at a different PubNub server actually receive their messages.

Today subscribe builds the PubNub configuration from subscriptionData, setting cipherKey, uuid and authKey when present, then the reconnection policy. Nothing sets origin or isSecure, so the client probably falls back to the SDK defaults. The app already has settings reachable through responseParser.settings, and I want to read the PubNub origin from there under the "com.velravik.wallet.api.ApiConfig.pubnubOrigin" key. Other configuration changes should add that setting, and I still need to check them.

The setting is a full URL, and I would rather not keep a separate host and security flag that can drift apart. So I parse it with android.net.Uri, use encodedAuthority as origin (which keeps any port), and set isSecure only when the scheme is exactly "https". If the setting is missing or has no scheme, the authority may be null and isSecure false, so I need to check how setting() handles a missing key. A test should show that an https URL with a port gives the right origin and a secure connection, and that an http URL gives a plain one.